In the GPS answer handling of BundleResponsesJson1, the list that collects the points sent under "gps" is called `jsonArray1`. That name is easy to confuse with the parsed `jsonArray` next to it. The ZipManager copy loop has the same kind of placeholder name. Readers should be able to tell what each variable holds without tracing it, and behaviour must not change.

Right now the location branch parses the stored string into an org.json `JSONArray` named `jsonArray`. It builds a Gson `JsonArray` named `jsonArray1` and attaches it to `pathObject` under "gps". For `locationType == 1` it adds only the first point, and only if the array is non-empty. For every other type it adds each point and also collects the raw strings into `coordinates` for the distance or area calculation. The two names differ only by a digit, yet they hold different things: the raw stored input and the converted output. I plan to rename `jsonArray1` to `gpsPoints`, after the key it is sent under. I considered renaming `jsonArray` instead, but the output variable is the one whose meaning is unclear.

This is a pure rename across the three uses: the single-point add, the loop add, and the final `pathObject.add("gps", ...)`. Control flow, the empty-array case and the acres formatting stay the same. In ZipManager, `file1` only tracks the last file visited so it can be deleted, so `lastFile` says what it is. No test needs to change. Existing tests on the "gps" output, if there are any, should still pass.